When a push arrives as an ordinary notification rather than a big-image card, tapping it does not open the page the message points to. Big-image pushes already open their URL on tap. Plain notifications with a custom open action should open their URL the same way, so the links that operators send are not lost.

Today the push test only covers a big-image message. It receives the message, finds the posted notification, sends its contentIntent and checks that the started activity carries CARD_URL. A plain message (display_type DISPLAY_TYPE_NOTIFICATION with after_open "go_custom") probably goes down a different path in the push handling. That path either posts no content intent that opens the URL or leaves it to the default handler, so the tap starts nothing with the link. The fix belongs in the receiving code. The plain path should build the same URL-opening tap intent the big-image path uses, rather than a second, separate handler.

I'll extend the existing test and not write a new one, since both cases share the app, the manager and the URL check. Both messages use id "1", so I'll tell them apart by title ("今日提醒") when looking through getAllNotifications. I'll use a distinct URL (CARD_URL + "/plain") so the test can't pass on the big-image intent, and assert that getNextStartedActivity's data string equals it after the looper idles.